The bitmap-drawing code calls an unclear helper, `K3.k_2.d`, to null-check the result of `Bitmap.createBitmap`. Readers can't tell what that call does. The goal is for the check to state its intent plainly, through the standard Kotlin runtime null-check, with no change in behaviour.

In `ShadowTextBitmap`, after `Bitmap.createBitmap` builds an ARGB_8888 bitmap, the code passes the result and the label "createBitmap(...)" to `K3.k_2.d`. The name says nothing. Judging by how it is used, it is probably the runtime's not-null check on a platform return value. The same pattern appears in the other bitmap classes and in `ReminderNotifications`, where `K3.k_2.a` also acts as a null-safe equality test. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. That names the intent directly, and it is better than dropping the check or writing a custom guard, because the failure message and behaviour stay what the runtime already gives.

The sizing logic and the 1px minimum height are untouched. Other files need the same swap, including `Intrinsics.areEqual` for the `a` calls and `kotlin.Pair` accessors in `BarChartBitmap`. A test should render a `ShadowTextBitmap` and confirm it still produces a bitmap with the expected dimensions.